When a file is stored in DiskStore, a failed final rename is silently ignored. The method still returns an item pointing at a file that may not exist. Callers should get an error when the file cannot be put in place, not a dangling item.

Right now the store method moves the source file to a temporary name ending in "~". A failed move is only logged through DebugManager. It then calls renameTo to bring the temporary file to its final name, throws away the boolean, and returns a new DiskStoreItem for fileToStore. If the rename fails, for example because the temp file never got created or the target can't be written, the caller holds an item for a missing file and only finds out later, far from the cause.

I'll check the renameTo result and throw an IOException naming both the source and target paths. The method probably already declares IOException, since it does file work, but I still need to confirm that. I'm leaving the move-failure path as a logged warning, because the existing comment says that is the intent. A failed move that leads to a failed rename now surfaces anyway. A test should make the rename fail and assert that an IOException is thrown and no item is returned.